The remote token fetch goes through classes in package N with unclear names (b_2, d_2, e_2) and single-letter methods. Nobody can tell what it requests or returns. It should use the Play Integrity API by its real names so it can be read and maintained.

Today RemoteTokenFetcher builds a request through N.b_2, N.d_2 and N.e_2. It calls b_2.a(context).a(...) on a builder chained with c(nonce), b(number) and a(). It blocks in Tasks.await for up to 12 seconds and then reads the token through result.a(). The shape suggests an integrity token request with a nonce and a cloud project number, but the names hide that. I'll switch to IntegrityManagerFactory.create(context).requestIntegrityToken with IntegrityTokenRequest.builder().setNonce(nonce).setCloudProjectNumber(number).build(), and read IntegrityTokenResponse.token(). I'm mapping c to the nonce and b to the project number from the argument order, which I should double-check.

The surrounding behaviour stays as it is. A null context returns "". The 12-second await off the main thread is unchanged. A null result or null token gives "", and any Throwable gives "". The build probably needs the Play Integrity dependency declared, and the N classes may become unused. A test should check that a failure or timeout yields an empty string, not a crash.